The next-episode navigation fragment doesn't compile. It takes its view binding class and resource class `R` from `com.microsoft.clarity` packages, and those packages do not hold them for this module. The fragment needs to resolve both from this app's own packages so the mobile module builds again.

The fragment lives in `com.lanlania.garlador.mobile.nextEpisode` but imports `FragmentNextEpisodeNavigationBinding` from `com.microsoft.clarity.databinding` and `R` from `com.microsoft.clarity.resources`. The generated binding for this fragment's layout should sit under the app's own namespace, so I'm switching it to `com.lanlania.garlador.databinding`. I'm taking `R` from `com.lanlania.garlador.mobile.R`. I still need to confirm the module's namespace setting matches those packages, and that every `R.string` or `R.drawable` the fragment uses exists in that module's resources. If some of those resources live in a shared resources module instead, a plain swap of `R` could break references. I'm leaving the other `com.microsoft.clarity` imports alone, namely `PlayerActivity`, `PlayerStateHost` and `performLoginCheck`. They may need the same fix, and that needs a look.

This is a compile-time correction, so the real check is a clean build of the mobile module. After that, a quick manual pass: open the next-episode navigation screen and confirm it inflates and shows the expected strings and images.